Slide text is drawn at its raw point size whatever the zoom. When the slide is scaled up or down, text stays the same pixel size, so it no longer matches its shape, wraps wrongly and overlaps or leaves gaps. Text, indents and spacing should scale with the slide, both in placeholders and in rendered shapes.

Right now TextView has no notion of device scale. ContentView builds its font straight from the attribute point size, and ParagraphView turns master units into points by dividing by 8 and nothing more. So text is laid out in points and painted as if one point were one pixel, whatever the host's twips-to-pixel mapping. I'll hold a scale on the root view and have every view reach it through its parent chain. That way only the root, in TextRenderView or SizeProvider, has to be told, and no factory has to pass a scale to each child. To get pixels per point from a ShapeAttributes host I map a 20000-twip square through toViewRect and divide the width by 1000. A null host means a scale of 1.

There is one catch. DirectionalView caches its layout by width only, so a change of zoom at the same width would keep stale lines. It needs to remember the scale it laid out at and lay out again when the scale changes. ContentView has to derive its font scaled, and ParagraphView's units and spacing become instance methods that use the scale. A test should check that the laid-out size changes with the scale and that the layout is redone after setScale at the same width.